The image picking utility and the logger now live under new names and packages: the picker helper is ImagePickerHelper, and Logger sits in the log package. MbrushHomeFragment still refers to the old names, so it no longer compiles. Point this fragment at the current classes so that its camera and gallery flows keep working exactly as they do today.

This fragment imports com.welmelio.peripage.util.ImagePicker and logging.Logger. It calls ImagePicker.getInstance() in two places. onPictureTaken calls handleCapturedImage when the capture succeeds, passing a CameraPickListener. onPickerResult calls handlePickedResult when the result is RESULT_OK, passing the intent data, a count of 1 and an ActivityPickListener. The helper now goes by ImagePickerHelper, with the same singleton accessor and method names. Logger has moved to the log package. So this is a rename, not a change of behaviour. I swap the two imports and the two call sites and leave the arguments, the RESULT_OK check and the success check as they are.

CameraPickListener and ActivityPickListener are this fragment's own classes. They probably implement the old ImagePicker.PickListener type, because the other fragments switch to ImagePickerHelper.PickListener. Those listener classes, wherever they are declared, need a look so they implement the renamed interface as well. I also need to search the whole project for any leftover ImagePicker or logging.Logger references. There are no tests to change. A build of the app module is the real check. After that, a quick manual camera and gallery pick on this screen should confirm the listeners still get their files.